The audio player screen's track-info flow relies on four separately defined helper classes with opaque, dollar-numbered names: one collects the scraper result or error, one shows the scraped tags, one shows title and file when tags are missing, and one reports a read failure. Because of how they are named, the screen's documentation forbids anonymous classes, since they would clash with these names. The helpers should become readable, self-describing parts of the screen that sit with the code that uses them, and the restriction should go away. What the user sees must not change.

Today showTrackInfo clears the previous state, shows dialog 3 (the waiting dialog) and starts a thread. The thread calls AudioScraper.scrape with an instance of Audioplayer_1594978145_e61d8ca52e$16. If scrape returns false, it posts to the UI thread either $19, when scraperErrorMessage is set, or $18 with the item. On success the tags reach applyTrackInfo, which wraps $17 as the TrackInfoListener and calls it on the UI thread. The class comment says the screen holds no anonymous classes because javac would number them and clash with $16 to $19. It is unclear why the pieces carry these names. Either way they make the flow hard to follow and force an odd rule on anyone editing the screen.

I want to turn the four pieces into static nested classes of the activity with names that say what they do: a scrape listener, a display for tagged info, a display for untagged info, and an error toast. Anonymous classes or lambdas are the other option the code suggests, since the thread is already a lambda. I prefer named static classes. They keep the explicit activity and item fields, they document each role, and they have stable names that no future anonymous class can collide with. Once the dollar-named pieces are gone, the comment's warning no longer applies, so I drop it. I also reword the showTrackInfo comment to refer to the nested listener and runnables.

The bodies must keep the behaviour the separate pieces have now, so I check each one against its counterpart as I move it. The listener forwards onResult to applyTrackInfo. In onError it stores errMsg in scraperErrorMessage only when errCode is AudioScraper.ERROR_FAILED or ERROR_FILE_NOT_FOUND. That matters because the thread uses that field to choose between the toast and the untagged display. The tagged display removes dialog 3 and clears the previous state. It sets infoTitle from the item and fills artist, album and year from trackInfo, or empty strings when trackInfo is null. It clears the comment, sets infoFile and calls updateDisplay. Only then does it set trackInfoAvailable, before notifyDataChanged, so listeners see complete info. Finally it shows dialog 2. The untagged display does the same with empty tag fields. The error toast removes dialog 3 and shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG.

Several edge cases need care. Every path has to remove dialog 3, or the waiting dialog stays up. A scrape that fails with a code other than the two kept ones leaves scraperErrorMessage null, so it should fall through to the untagged display, not the toast. I assume clearPreviousState resets that field before each request, but I still need to confirm that; if it doesn't, a stale message could send a later failure to the toast.

Beyond this file, the separate $16 to $19 pieces probably get deleted. Any other references to them need a look. The nested classes use Toast, so this file needs the import. They also touch scraperErrorMessage, the info fields, trackInfoAvailable, and the static helpers updateDisplay, notifyDataChanged and clearPreviousState. As static nested classes they can reach those members even where they are private.

A test should cover four cases. A successful scrape with tags fills artist, album and year and shows dialog 2. A success with null trackInfo shows empty fields. A failure with ERROR_FAILED or ERROR_FILE_NOT_FOUND shows the toast and no info dialog. A failure with any other code shows the untagged info. In each case the test should also check that dialog 3 is removed and that trackInfoAvailable is true by the time notifyDataChanged runs.